The legacy theme object for the welcome SDK does not build against the public Jetpack Compose and Material3 libraries. Its imports point at single-letter packages whose meaning is unclear, and it calls members such as `T`, `h`, `x`, `L`, `i_2.f` and `X_2.d` that the published APIs do not have. The theme should compile and behave the same as it does now. It should keep the same typography scale, the same color scheme, the same light-content status bar and the same fonts, and it should rely only on documented Compose, Material3 and AndroidX APIs so it can be maintained.

The object sets up a Material3 typography from its own text styles and builds a color scheme from its black and white values. In `Theme` it manages a restart group by hand, reads the current `View`, sets the status bar color when not in edit mode, and wraps the content in the Material theme. Every framework call goes through aliases like `B_2`, `S_2`, `g_2`, `d_2` and `X_2` that resolve to packages I can't map to anything public. The calls are positional, for example `B_2.a(..., 16777213)` or `x_2.a(colors, null, typography, content, composerImpl, ..., 2)`, so nothing links. The fix is to point each alias at the real type: `TextStyle`, `FontWeight`, Material3 `Typography`, `ColorScheme`, `MaterialTheme`, `ScopeUpdateScope`, `ProvidableCompositionLocal`, `Composer`, `Color`, `WindowCompat` and `Font`. The font resources come from the SDK's `R.font`.

I keep the alias names instead of renaming every use site. That keeps the rest of the file, including the parts outside this edit, unaffected, and it limits the rewrite to the call sites. On the composer I map the calls by role: `T` becomes `startRestartGroup`, `h` becomes `changedInstance`, `f` becomes `changed`, `x` becomes `skipping`, `L` becomes `skipToGroupEnd`, `k` becomes `consume` of `LocalView`, `S` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and `r` becomes `endRestartGroup`. The restart lambda moves to `updateScope`. The status-bar block currently runs through `b_2.f(block, composer)`, so I register it with `recordSideEffect`. Some of these composer members are marked internal, which means the file needs a file-level opt-in for `InternalComposeApi`. `Theme` is a plain function, so I can't call `MaterialTheme` directly. I wrap it in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composerImpl`. Inside, the content gets `currentComposer`.

For the styles, the bitmask calls turn into `TextStyle.Default.copy(...)` with color, weight and family, and then `copy(fontSize = N.sp)`. The font families become `FontFamily(Font(res, weight))`, using Normal for book and Bold for bold. The typography call passes twelve styles plus a trailing 7. I read that as leaving the three display slots at their defaults, so I pass the twelve styles by name from `headlineLarge` through `labelSmall`.

Colors need care. The palette fields hold `Long`s that `X_2.d` produces. If I store `Color(argb).value.toLong()`, the fields keep the packed representation. Then `X_2(x.toULong())` rebuilds the exact `Color` when I pass it to `lightColorScheme`. Passing the raw ARGB long would misread sRGB colors. The same rule applies to the resolved text color in the base styles. The first positional slot of the scheme is primary, so the status bar uses `scheme.primary.toArgb()`. Light status-bar icons map to `isAppearanceLightStatusBars = false` on `WindowCompat.getInsetsController`.

One difference needs a look. The restart lambda used to pass `b_2.M(flags)`, which is probably an update-changed-flags helper. Passing `flags` as-is may change skipping on recomposition. The `Color.black()`, `Color.white()` and `resolve` helpers that return `Long` must also agree with the packed encoding. The decoded strings and the counter arithmetic stay untouched.

A test should render `Theme` under a Compose test rule. It should check that `MaterialTheme.typography.headlineLarge` is bold at 36sp and `bodySmall` is book at 11sp. It should check that `colorScheme.primary` and `surface` equal the palette black and white. It should also check that recomposition with the same content skips without crashing.